The HTTP response handling compares result codes against bare numbers. The fragment base class, for example, checks 423 to show the identity-verification dialog. These magic numbers are hard to read and easy to let drift between classes. The code should refer to these result codes by named meanings instead.

In BaseFragment the response callback switches on result.getrCode(), and its first case is a literal 423. That case builds the identity dialog from R.layout.dialog_identity. The same 423 appears in BaseActivity's switch. BaseHttpPresenter also compares rCode against 200 and 423, in both the header-present and header-absent branches, to choose between onRequestSuccessful, onAuthorFailed and onRequestFailed. Nothing ties these copies together, so a reader has to guess what 423 means, and a server-side change could be fixed in one class and missed in another.

I'll reference named codes from RequestStates.ResultCode in the okhttp package: SUCCESS for 200 and IDENTITY_AUTH_ERROR for 423. I'll use them in all three classes, adding the RequestStates import to each. A switch label needs a compile-time constant, so IDENTITY_AUTH_ERROR must be a static final int. The other codes in the switch comments (901, 4003) can be handled separately. Behaviour should stay identical. A test should confirm that a 423 result still opens the identity dialog and a 200 result still reaches onRequestSuccessful.